The fence edit page's helper listeners, including the search-box touch handler, are tied to AlsavanEditPage and cast the page's listener to AlsavanEditPresenter before calling it. The add and detail screens should share one page type and call the page's listener through its own type, without these casts.

Right now FenceSearchTouchListener holds an AlsavanEditPage. When the search touch fires, it splits alsavanInfo's stored point on a comma and passes the first and second parts to queryDevicesByName. It has to cast fence.listener to AlsavanEditPresenter first, because the page's listener field is not typed as the presenter. The cast ties the handler to one implementation and would fail at runtime if the page ever got a different listener. The new FencePage declares listener as FenceQueryCallback. Retyping the field and constructor to FencePage should therefore let me call queryDevicesByName on it directly. I still need to confirm that FenceQueryCallback actually declares that method with the same arguments.

This is a shared-type swap, so every helper that holds the page has to move in the same step. That covers the seek bar, save, map touch, text watcher, progress and action listeners, since they share one constructor argument. The radius handler can drop its cast the same way. The save path's delete still needs a FenceController cast and DeleteCallback. The search handler's split and argument order stay as they are.

A test should check that a touch forwards the keyword, the radius and both point parts in order to whichever listener is attached.